On the publicity details screen, the comment-list loading path carries a boolean named "silent". It travels with the comment request, through the player-info lookup, and back to the view. The name does not say what the flag really decides, which is probably whether the list jumps back to the top once the new data arrives. Anyone reading the contract guesses wrong about it. The flag needs a name that states that scroll behaviour, used the same way in the contract, the presenter and the comments, with no change to how the screen behaves.

Today the flag is `isSilent` in `getPublicityCommentInfo`. On a "100" response the presenter hands it to `getPublicityCommentInfoSuccess`. From there it probably goes into `getPlayerInfo`, and that method returns it through `GetPlayerInfoSuccess`. The failure and end callbacks never get it. `getPublicityCommentInfoFail` takes `isRefresh` and `typeId`, while `getPublicityCommentInfoEnd`, `GetPlayerInfoFail` and `GetPlayerInfoEnd` take only `isRefresh`. The Javadoc in the contract and the comments in the presenter also say `isSilent`. "Silent" suggests something like no loading indicator, but as far as I can tell the view uses it to decide whether to scroll to the top.

I'll rename it to `isScrollToTop` in every signature that carries it, and fix the contract Javadoc and presenter comments at the same time. I keep its position and type, so callers need no changes. Java parameter names are not part of a call, so only the declarations and their uses change. I'm not inverting the flag or splitting it into two. The same value already travels across both requests, and a new meaning would force edits at every call site and risk flipping the behaviour. Before I commit to the name, I need to confirm in the view implementation that `true` really triggers the scroll. If it meant the opposite, the name would be wrong.

The view implementation of `PublicityDetailsContract.View` still needs its parameter names and any related locals updated, or it will read inconsistently. The call sites that pass the literal also need a look, so their intent stays readable. A test should check that the value given to `getPublicityCommentInfo` reaches `getPublicityCommentInfoSuccess` unchanged, and then `GetPlayerInfoSuccess` through `getPlayerInfo`. It should also check that the failure paths still get only `isRefresh` (and `typeId` where they do today), so the pass-through stays as it is.